The trends chart's marker view and bar chart view no longer compile against the current Android SDK. The `findViewById` lookups for the marker's text views, its layout, and the bar chart are rejected. These screens need to build again with behaviour unchanged.

`PensionTrendsMarkerView` fills three non-null properties, `valueTextView`, `titleTextView` and `layoutView`, by calling `findViewById` and relying on the property type to infer the generic view type. The newer SDK declares `findViewById` generically, probably with a nullable return. That likely means Kotlin either can't infer `T` or won't assign the result to a non-null type. The chart view has the same problem in a cast context: `.findViewById(R.id.bar_chart_trends) as BarChart` gives the compiler nothing to infer `T` from.

I'll pass the type argument explicitly at each call and add `!!` in the marker so the properties stay non-null. Making the properties nullable or `lateinit` would push null checks into every use for views the layout always contains. If an id is ever missing from the inflated layout, the marker now fails fast with an NPE at construction, which I'm fine with. In the chart view, the explicit `<BarChart>` makes the `as BarChart` cast redundant, but it can stay. A test should inflate the marker with its layout and construct the chart view, checking that all the lookups resolve.